The Koin module's entries for the two remove-template view models no longer match the classes in the removetemplate dialog package. The classes now have different names. The progress view model needs three dependencies, not none. The bottom-sheet view model names its use-case parameter differently. The module therefore no longer builds, and these screens cannot get their view models. The two factories should create the current classes with everything they need, and the rest of the module should stay as it is.

Right now the module imports RemoveTemplateDialogViewModel and RemoveTemplateViewModel from the removetemplate package. It builds RemoveTemplateViewModel with no arguments. It builds the dialog view model with the named arguments savedStateHandle and useCase. In that package the classes are now RemoveTemplateBottomSheetViewModel and RemoveTemplateProgressViewModel. The progress view model takes three constructor dependencies, and the bottom sheet's use-case parameter is called getDevicesUseTemplateUseCase. So the imports, the argument count and the named argument are all out of date.

I could rename every use of the old names in this file, but I would rather import the new classes under the old names with import aliases. The factory lines then stay almost the same, and only the parts that really changed need new values. For the progress view model I pass three get() calls and let Koin resolve them by type. For the bottom sheet I keep the named form so the call cannot bind the wrong parameter, and I use the exact name getDevicesUseTemplateUseCase, since a wrong name will not compile. An alias only affects this file. Koin still registers the factories under the real class types, so whatever asks for these view models has to ask for the new types. I need to check those injection sites.

I also need to confirm that all three dependencies of the progress view model, and the use case for the bottom sheet, are already registered in Koin. A missing definition would only fail when the screen opens. The comment in the module says these use cases are singles, so any state they hold outlives the view models. A good test checks the Koin graph: it asks for both view models, with a SavedStateHandle supplied, and expects both to resolve.